Tab and click listeners log analytics events by calling onEvent on SuperwishApplication.getAppInitializer(). That ties event tracking to app startup, which makes the call sites misleading. Event logging should go through a dedicated analytics entry point on SuperwishApplication, with the same event names.

In MyFocusTabListener, positions 0 to 2 each log one event ("MyQuestion", "MyAnswer", "MyFollowQuestion") by calling getAppInitializer().onEvent. Any other index falls through and only switches the page. The same pattern shows up across the app: HomeTabClickListener, QACommunityHomeTabListener, the question and answer dialog listeners, MainActivity and SearchActivity all do it. The initializer is really about startup, and tracking has been bolted onto it. I am moving every call site to SuperwishApplication.getAnalytics().onEvent. That keeps the same static access style, so none of the listeners needs a new dependency passed in through its constructor.

This listener changes only in which accessor it calls. The event strings and the switch branches stay exactly as they are. I still need to confirm that getAnalytics() exists and returns an object with onEvent(String), and that no remaining caller of the old accessor breaks. A test should check that indexes 0, 1 and 2 each record their event name and that other indexes record nothing.